The export dialogs reach shared helpers through wrapper classes: AppResources.AppIcons for the window icon, Theme.ThemeColors for the warning colour, and DialogUtils.AppUtils for placing the dialog next to the main frame. The import headers also cram several imports onto one line. The dialogs should use the top-level AppIcons, ThemeColors and AppUtils types directly, with one import per line. That way every dialog uses the same references and the code is easier to read and maintain.

ExportDialog sets its icon from AppResources.AppIcons.icon32. It colours warningLabel with Theme.ThemeColors.crimsonGlass and positions itself with DialogUtils.AppUtils.positionRelativeTo(this, DaltaNix.mainFrame, 10). Each of these goes through an outer class. The icons, colours and utilities now live as their own types: app.icons.AppIcons, app.ui.ThemeColors and app.subtitle.AppUtils. The newer dialogs, ConfirmDialog and the block property dialogs, already import and use those types directly. So the fix is to import the three top-level types and drop the outer prefix at each call site. I could keep the old wrappers as forwarding holders, but that leaves two ways to reach the same things. Direct imports match the rest of the code, and the wrappers can go once nothing else uses them, which I still need to check across the project. While editing the header I'll also split the line that joins the Strings, ButtonStrings and BorderLayout imports.

Nothing about behaviour should change. The icon, the crimsonGlass background, the 25-pixel warning height and the offset of 10 passed to positionRelativeTo all stay the same. DnxhrSettingsDialog and ProresSettingsDialog need the same treatment, and ProresSettingsDialog needs no ThemeColors import. A test only needs to confirm that the export package compiles and that the dialog still opens with its icon and sits 10 pixels from the main frame.